Switching between the two tabs of the notification news center goes through fragment-transaction calls with single-letter names (a, b, c) whose meaning is unclear and that do not match the support library's named API. The code is hard to read and probably hard to build against. The same tab behaviour should be expressed with the standard named transaction calls, and switching tabs must behave exactly as it does now.

showFragment(index) opens a transaction and hides whichever of newsFragment and systemFragment already exist. It then creates and adds the chosen fragment into R.id.rl_fragment_root on its first selection, or shows the existing one on later selections, and commits. Any exception is caught and only printed. The logic is sound, but every call is an unnamed overload. I have to map each one to its real meaning from its argument shape and role: a() on the manager opens the transaction, b(fragment) hides, a(id, fragment) adds, c(fragment) shows, and the no-argument c() commits. The same renaming is happening in FinanceAccountActivity, DirectoryClickListener and ImagePickerActivity. There the no-argument b() becomes commit(), while c() maps to commitAllowingStateLoss().

So I use commitAllowingStateLoss() here instead of the more obvious commit(), because that keeps the current behaviour. Plain commit() would throw if the tab were switched after the activity had saved its state. The catch block would swallow that, and the tab styling already set by selectTab would no longer match the visible fragment. Null checks before hide stay as they are. Other leftover single-letter transaction or manager calls elsewhere in the project still need a look. A test should check three things. The first selection of each index adds exactly one fragment. A later selection shows the existing instance while hiding the other. Switching after onSaveInstanceState does not throw.